Tapping the like button in the UGC preview dialog while the content server is unreachable should not crash the app. The failing request runs on a background thread, so an unhandled error there brings the whole process down. It should fail quietly, and the painting should stay not liked in the local brief. The case needs a regression test in the confirm-dialog tests so it stays fixed.

The confirm-dialog tests already drive dialogs under Robolectric. They idle the main looper in waitUntil and run database reads off the main thread through inBackground. What they lack is a test for a like that cannot reach the server. The failure happens on a background thread, so it never shows up as an assertion failure on the test thread. A crash would reach the default uncaught-exception handler and, in the app, kill the process. So I start a ContentServer, point api.base_url at it, and stop it, which leaves a known address that refuses connections. I swap in a default handler that collects throwables, and restore the old one and clear the property in a finally block.

The test saves a brief with id "ugc_offline", shows UgcPreviewDialogFragment, waits for the task to load, and clicks iv_like. It then waits for a crash to arrive. A wait that ends early only when something goes wrong would sit for the full ten seconds on the passing path, so I give waitUntil an optional timeoutMs that defaults to 10_000 and use 2_000 here. Existing callers keep their behaviour. Afterwards I assert that no crashes were recorded and that the stored brief's ugcLiked is still false, so a failed request does not count as a like locally. Whether the like code itself already swallows the network error still needs a look.